The request-time fields in journey and map requests, tariff and geo-position parameters, and the related UI callbacks use a project-specific date-time wrapper. Callers have to convert between it and the kotlinx.datetime types used elsewhere. All of these should take a plain local date-time directly, with no conversion step.

Right now JourneyRequestConfig passes a DateTimeValue for requestTime through its constructor and its copy function. Both feed into MapItem, which stores it and, when none is given, fills it from DateTimeUtils.nowAsSystemDateTime() depending on the REQUEST_NOW_SETS_NOW_MODE setting. The same wrapper appears in TariffRequestParams, LocationGeoPosRequestParams, MapBehaviour, the withSlot helper and the toEpochMilliseconds extension. withSlot already builds it from a LocalDate plus a LocalTime, so the wrapper adds little. I'll replace it with kotlinx.datetime.LocalDateTime across the board rather than adding adapters, because adapters would keep two parallel types alive.

In this file, only the import and the constructor and copy parameter types change; the defaults and the rest of the signature stay as they are. The MapItem fallback still needs a look: nowAsSystemDateTime must probably return LocalDateTime for that to compile. The Java callers, such as StateHandlerLambda, need their casts updated. Tests should pin that copy() keeps requestTime when none is passed and that toEpochMilliseconds gives the same result as before.